The app tests that run against local API and resource servers are flaky. A request still in flight when a test closes a screen or ends can land on a destroyed screen or leak into the next test. Pooled HTTP connections left over from an earlier test's server can also be reused against a new server that happens to get the same port. Each test should start clean and finish cleanly.

Today AppTestBase starts a fresh ApiServer and ResourceServer on port 0 before each test and points ApiHttpClient at the new base URL. The shared AsyncHttpClient, though, lives across tests, and so does its connection manager. If the OS hands a new server an old port, the pool can offer a keep-alive connection to the previous, now dead server. So before starting the servers I want to close all idle connections, with closeIdleConnections given zero milliseconds. On the other side, close(activity) and stopServers destroy controllers right away, even when loopj requests are still running on the client's thread pool. Their callbacks would then be posted to a screen that is gone, or picked up after the next test has begun.

I'll add a helper, finishRequests, that casts the client's thread pool to ThreadPoolExecutor and waits until taskCount equals completedTaskCount. Then it idles the main Looper, so the posted responses are delivered to the screens that asked for them. Both close and stopServers call it first, which means both now throw Exception. This leans on the pool actually being a ThreadPoolExecutor, which is probably true for loopj's default, but I should check. Separately, a per-request HttpContext in ApiHttpClient stops concurrent requests from reading each other's connections. A test should pin down that two overlapping requests both complete, and that a screen closed right after a request does not crash.